The lifecycle singleton that follows the app's activities so code can reach the top one is named ManagerCallback, which says nothing about its job. Callers such as the SFC guide dialog read as if they ask some generic manager. The class should be renamed to say what it does.

Today SFCGuideDialog.show asks ManagerCallback.getInstance().getTopActivity() for the top activity and casts it to FragmentActivity. It then hands that activity's supportFragmentManager, or null, to DialogShowManager.showDialog. The class is really an Application.ActivityLifecycleCallbacks that keeps a weak reference to the top activity. I am renaming it rather than wrapping it, because TopActivityManager already wraps it. A second layer would add indirection without making any call site clearer.

The rename is purely mechanical in this file: the import changes and the single call changes. The cast and the null path stay as they are, so a null top activity still passes a null fragment manager through. Other files need the same update. That covers the Application registration, the ActivityTracker typealias, the TopActivityManager kdoc and getter, DriverAppInfo and its comment, LoadingHelper, CarStatusService and WindowAdapter. ArrivedInterceptUtil calls get().getContext() on the class, and that call probably still needs a look. A test should confirm the dialog still finds the same top activity as the registered callbacks track.